The main screen's connection UI still takes its mode from the old ModeStore singleton. The V2Ray service layer now keeps the mode itself, so the screen can show a state that does not match the service. The mode-update runnable should read the V2Ray mode directly, and it should stop relying on the old Checks helper.

ModeUpdateRunnable does one of two things, depending on its type. Type 0 reads MainActivity.vpnMode into an unused local and null-checks the activity through Checks.requireNonNull. It then takes the mode from ModeStore.getInstance().mode and maps modes 0, 1 and 2 onto the UI. Any other mode leaves the UI alone. Every other type clears activity.adContainer if it exists. ModeStore is probably out of step with the mode the V2Ray service tracks, and other classes like MainClickListener are already moving to V2RayManager and java.util.Objects. I will read V2RayManager.mode directly instead of keeping a separate store in sync, because two sources of truth are what cause the mismatch.

Objects.requireNonNull with the same "this$0" message is a straight swap for Checks.requireNonNull. The mode mapping and the ad-container branch keep the same behaviour, and I will update the class comment to match. I still need to check that V2RayManager.mode is static and set before this runnable runs. A test should pin down that modes 0, 1 and 2 set the matching UI state, that any other value leaves the UI unchanged, and that the non-zero type still empties the ad container.